The background executor singleton keeps a private thread-pool field and an import that nothing in the class appears to use, which clutters the class and implies a dependency that isn't there. The unused state should go, leaving getInstance behaving the same for callers.

Right now getInstance uses double-checked locking on the volatile INSTANCE. Inside the synchronized block it builds a BackgroundExecutor, assigns the result of Executors.newFixedThreadPool(4, new PoolThreadFactory()) to the private executorService field, then publishes INSTANCE. Nothing in the class seems to read executorService. Before dropping the field and the ExecutorService import, I still need to search the project to confirm no other code reads it, for example through reflection.

I'm keeping the change narrow. The locking, the null checks and the publication order stay as they are. The pool-creation call stays as well, but its result is now discarded. That means four pool threads may still start with nothing holding a reference to them, so whether that call should remain at all needs its own look rather than being folded in here. A test should check that repeated and concurrent calls to getInstance return the same non-null instance.